The vote header still depends on older helpers for room-member profile images, room display names, and date formatting. These no longer match the shared utilities the rest of the app uses. For votes that belong to a room rather than a moim, the header should show the author's profile image and display name the same way other room screens do. The creation date and the vote period (completion date or end date with the "ends" suffix) should be formatted by the common formatting code, so dates look the same across screens. Moim votes should behave exactly as they do now.

VoteHeaderView fills its header by branching on whether the vote belongs to a moim. The moim branch loads the profile through ProfileImageLoader.loadMoimProfile and gets the name from MoimMemberHelper. The room branch uses ProfileImageLoader.loadRoomProfile and RoomMemberHelper.getDisplayName. Dates go through DateFormatter: formatCreateDate for the creation date, and format/toDate for the period. The period uses style 0 when isComplete equals 1 and style 3 with the "ends" string otherwise. The need is to move the room branch and the date handling onto the shared utilities, so this view no longer depends on the older helpers there.

For the room profile, I call ProfileImageLoader.loadUserProfile with a Glide request manager bound to this view. That ties image requests to the lifecycle of the fragment or activity containing the view instead of passing only a context. I pass true for the last flag, which probably controls placeholder or rounding behavior; I still need to confirm what it means. The room display name comes from o.RequestPostSignInValidateWithOAuth.getDisplayName, which takes the same arguments. Its name is unclear, so I should check that it really resolves room member names. The creation date goes to o.AppUtils.formatRelativeTimeMillis. The period uses FormatUtils.formatDate and FormatUtils.parseDate with the same style numbers, 0 and 3, so the output format codes stay the same. I import common.ProfileImageLoader and o.FormatUtils explicitly. The moim branch stays as it is.

Edge cases: getCreateDate is already null-checked, but getCompleteDate and getEndDate are parsed without a check. I need to confirm FormatUtils.parseDate tolerates null or malformed input the way DateFormatter.toDate did. Glide.with(this) on a detached view may misbehave, so bind() should run while the view is attached. Tests should cover that a completed vote shows the style-0 completion date, that an ongoing vote shows the style-3 end date followed by the "ends" suffix, and that a room vote shows the member's name.